Several list screens, including MineShareActivity, do their JSON work through a class imported as com.a.a.f, whose methods are named a and b. Nobody can tell what these calls do without digging. The screens should use the standard Gson API by name, so the code is readable and tied to a known library, and behaviour should stay the same.

In MineShareActivity, doNetSucced creates an f and calls a(json.toString(), Shirt.class) to turn the reply into a Shirt. The request side puts uid, page_num and limit into a map, calls new f().b(map).toString() and sends the result to endpoint "118". From how the class is used, it is probably Gson under an unclear name: a parses text into a class, and b turns an object into a JSON string. I'll swap in Gson's fromJson and toJson directly. I could wrap parsing in a shared helper, but a one-to-one rename keeps each call site's behaviour intact. It also leaves the paging logic alone, which appends a non-empty page and only toasts on an empty one. The trailing toString on the returned String is redundant but harmless, so I'll keep it.

The same swap has to happen everywhere the import appears. That includes PraiseFragment, MineCollectActivity, RefundListActivity, CommentActivity, HomePageFragment, ProgressListActivity and RecommendFragment. I still need to check that the Gson library itself is declared as a dependency. A test should check that the request JSON for endpoint "118" still carries uid, page_num and limit, and that a sample reply still parses into a Shirt whose getData().getList() returns the items.